When the MFA activation screen is opened again for an account that already has MFA on, it should show only the explanatory text. No loading spinner and no blank web page should appear under it. Those belong to a running activation, and showing them otherwise looks broken.

I am changing how the base view model replays events. Today `Once` skips the last posted event for any observer that arrives after an earlier observer already had it. Because of that, a recreated web sign-in step never gets its page and its new web view stays empty. I want `AuthWebViewAction` to be replayed to a late observer while every other event keeps the once-only rule. The sign-in test rotates the web sign-in step and checks that the same authorize URL loads again.

The MFA activation screen probably shares that web view machinery, so a broader replay could wake its `progressBar` or `webView` when the screen is reopened. The existing test for the already-active case checks that `actionButton` is GONE, that the body text names the address, and that the address's link takes the theme's colorSecondaryText. I will add checks that `progressBar` and `webView` are both GONE after settling. That pins "only while an activation runs" and will catch a regression from the replay change.